The LED text view can crash with a null pointer exception while drawing if start(null) is called after a loader has already scrolled for a while. Drawing should skip the bitmap safely instead. The comment on start() should also describe accurately when an earlier timer is stopped.

Right now onDraw relies on the comment's assumption that mSrcRect and mDstRect stay empty until a tick has run. It treats that as proof that mLedBitmapLoader is non-null before calling getLedBitmap(). That only holds until start(null) follows earlier ticks. start() always stores the loader, even when it returns early. So start(null) after earlier ticks leaves non-empty rects next to a null loader, and the next draw dereferences null. The doc on start() also says an earlier timer is stopped first, but that only happens on the path that schedules. After an early return, the old timer keeps running until release(), so ticks and redraws probably continue against the null loader.

I add an explicit null check on mLedBitmapLoader in the draw condition instead of trusting the rect widths. I also rewrite both comments so they match what the code does. I leave start()'s timer handling as it is, and the doc now states it plainly. A test should start with a real loader, let ticks fill the rects, call start(null), then draw. It should check that no exception is thrown and no bitmap is drawn.